The hospital-list adapters in the app do the same job but are wired differently. Each one inflates its row layout from a different resource holder class, and each calls a differently named image-loader method to draw rounded hospital pictures. This makes the code hard to follow and keep in step. The hospital rows should resolve their layout from the app's own generated resources and load the hospital picture through one consistent rounded-corner loading call.

In this adapter, `getView` inflates the row from `LayoutRes.hos_item_option` and then calls `ImageLoader2.load(context, option.yytp, DrawableRes.hos_pic, 5, holder.image)`. The sibling adapters do the same thing through other method names. One uses `loadRounded`, another uses `displayRounded`, and one organization list uses `loadImage` with a radius. The project is moving the rounded picture calls to `ImageLoader2.loadRoundedCorners` and to `com.lorleren.pat.R` for layouts. I'll switch the inflate to `R.layout.hos_item_option` and the picture call to `loadRoundedCorners`, keeping the placeholder `DrawableRes.hos_pic` and radius 5. Once the inflate no longer uses it, I'll drop the `LayoutRes` import.

I'll leave the `IdRes` view lookups and `DrawableRes` alone for now. Another adapter already moved its ids to `R.id`, so this file could follow later, but narrowing the scope keeps this step small. The divider logic, which hides the line at position 0 and shows it otherwise, stays as it is. I still need to confirm that `loadRoundedCorners` takes the same argument order, and that `R.layout.hos_item_option` resolves in this module. A quick check should confirm that a row still inflates and that the rounded picture loads with the placeholder in place.